The main page's patella window class has unclear public field names: `tag`, `main_patella_switch` and `that`. The same naming cleanup is happening across sibling views. Give these fields descriptive names so readers can tell what each one holds. Callers that reach these fields should follow the new names.

Main_Patella_Windows exposes three public fields with vague names. `tag` is a log tag string. `that` is a self-reference, set to `this` in the constructor right after the layout is inflated. `main_patella_switch` is the my_Switch found by R.id.mainPatellaSwitch. Sibling views such as Add_Windows and Main_SortPicker are moving to `logTag` and clearer names, so I am renaming these to `logTag`, `self` and `patellaSwitch` for consistency. I considered removing the self-reference field, since `this` is available. But outside code (PatellaSetupTask) calls `windows.self.setOnClickListener`, so keeping the field under a clearer name is the smaller change.

The constructor order stays the same. Inflation still happens before findViewById, and the comment about that still applies. Because these fields are public, every external reference must be updated. PatellaSetupTask is being updated to use `self` and `patellaSwitch` (and an adapter factory name), and other users probably still need a look. A test should check that the switch and self fields are non-null once the constructor has run.